When the main cash root screen shows a bottom sheet, it does not reliably appear on top of the current screen. The navigation stack and the sheet are emitted side by side straight into whatever layout the caller provides, so how they are arranged depends on that caller rather than on this screen. The caller's modifier also reaches only the stack, not the sheet. The sheet should always overlay the active child screen, within the same bounds the caller gives the root, whatever layout hosts it. Screen transitions and the back gesture must keep working as they do now.

Right now `MainCashRootComponent.Content` emits `Children` directly, passing the caller's `modifier.fillMaxSize()`. `Children` plays a `stackAnimation` wrapped in `backGestureAnimation`, which calls `onBackClicked`, and a `when` draws each child's `Content`. After that, the function subscribes to `bottomSheetSlot` and composes the sheet. The comment assumes that composing the sheet second draws it above the screen. That only holds if the parent stacks its children. These are bare sibling emissions, so in a `Column`, a `Row` or a custom layout the sheet ends up beside or below the stack, or is sized independently. The sheet also never receives the caller's modifier.

The fix is to give the screen its own overlay container. I'll wrap everything in a `Box` that takes `modifier.fillMaxSize()`, and give `Children` a plain `Modifier.fillMaxSize()` so the caller's modifier isn't applied twice. The sheet code stays after `Children` inside that `Box`, so the "composed after, draws above" comment becomes true by construction. An alternative is to ask every caller to host this in a `Box`. That leaks a layout requirement out of the component and is easy to break, so keeping it local is better. The `when` branches, the animation setup and the back handling stay the same; they just move one level deeper.

Beyond adding the `Box` import, I need to confirm that `Modifier` itself is imported in this file, and that the `Box` closes after the sheet block. A test, probably a Compose UI test, should host the root inside a non-stacking parent such as a `Column`. It should check that an active sheet is drawn over the current child, within the root's bounds. It should also check that a back gesture still calls `onBackClicked` and pops the stack.